Fire shots have three bugs. A shot whose destination is exactly its current position ends up with a broken, non-numeric position instead of staying where it is. The fire area is lopsided: it reaches one block further in the negative direction than in the positive direction on every axis, so the positive edge of the sphere never burns. When a player kills someone by fire with a named item, the death message leaves out the item and reads the same as the plain player message. The shot should hold still when it has arrived, the fire area should be symmetric, and the message should name the item.

Each tick the shot moves toward (endX, endY, endZ). It divides the offset by the straight-line distance, stored in hitboxSize, and scales by mpcShotSpeed. If the shot is already at its destination, both the offset and the distance are zero, so each coordinate becomes 0/0, which is NaN, and the position is broken from then on. I plan to check for a zero distance and set the divisor to 1 in that case. The numerators are all zero, so the step comes out as exactly zero and the shot stays in place. That is less work than skipping the movement block, and it leaves the later logic, which may depend on running every tick, untouched.

The fire sphere loops over j, k and l, and each loop runs (int)(radius * 2) times. Starting from -radius, that covers -radius to radius-1, so the cells at +radius are never reached, and the fire is biased toward the negative corner. Running each loop radius * 2 + 1 times covers -radius through radius inclusive, which is 125 offsets for radius 2. The distance check inside still limits the touched cells to the sphere, with a limit of 4 when heavy and 2 otherwise. I still need to check that the resets and increments of j, k and l after each loop match the new counts, so that the next pass starts at -radius again.

The death message has a branch for an attacker with a named item. It builds three arguments but uses the "death.attack.onFire.player" key, whose text probably has only two placeholders, so the item is dropped. Switching it to "death.attack.onFire.item" fixes the branch. That key needs an entry in the language files, which still need a look, or players will see the raw key.

Tests should cover four things. A shot whose end point equals its position keeps finite, unchanged coordinates. For radius 2 the loops visit 125 offsets, and the burned cells are symmetric about the center, including the +radius cells along each axis. A kill with a named item produces the item message, and a kill with no named item still produces the player message.